Cancelling a playlist expansion doesn't stop the work. After the cancelled status and error broadcast, the expansion goes on. Also, when expansion succeeds, AudioService is told about the unexpanded input playlist rather than the result. Cancellation should end the operation cleanly, and AudioService should receive the expanded playlist.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, playlist.id)`. It then falls out of the if/else and carries on into the code that follows. That later code can overwrite the cancelled status with another one or send further broadcasts for an operation the user abandoned. The straightforward fix is an early `return` right after the error broadcast. That matches how other failure branches further down already return after reporting. Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` even though it has just checked `expanded != null`. The service therefore receives the pre-expansion object, and the fix is to hand it `expanded`.

The other PlaylistManager variants are getting the same two corrections, so behaviour stays consistent. A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING, with only the single error broadcast and no expanded broadcast. A second test should let expansion succeed and assert that `onPlaylistExpanded` receives the expanded playlist instance.